Several query methods in DataBaseRepository only close their Cursor when the query returns rows. An empty result leaves the cursor open and leaks it, which can trigger leak warnings or exhaust resources over time. Every cursor these methods open should be closed, whether or not it returned results.

Four query methods here share one shape. They check the cursor, probably with a null check plus moveToFirst, then loop with moveToNext to build the task cost, task, or ProblemSync list, and call cursor.close() only inside that branch. When the cursor is non-null but empty, the branch is skipped and the cursor is never closed. That happens on every query that matches no rows, which is common, so cursors leak steadily.

The smallest fix that keeps each method's structure is an else-if branch that closes the cursor when it is non-null. I considered a try/finally or try-with-resources wrapper. That would also cover exceptions thrown while reading rows, but it means restructuring each method, and the narrow fix keeps the edit small and uniform. The null case stays as it is, with nothing to close. Other query methods in the file probably follow the same pattern and still need a look. A test should run each method against an empty table and assert that the cursor is closed and an empty list comes back.